The player draw-state code in the zipai game extension sends client protocol codes and server-internal event names as bare string literals. Examples are "819" for a draw, "818" for a thrown card, and "other_draw" and "other_pao" for events between server components. Other state and rule classes send the same messages and repeat the same literals. This makes it easy for a typo, or a change in one place only, to quietly break the client protocol or the state-machine handshakes. Every place should name each message in one shared way. The messages on the wire and their payloads must stay exactly as they are.

In this draw state, the draw notification goes to clients with the code "819". It carries the card, the active seat and left_count. When the drawn card is thrown automatically, two separate branches each broadcast "818" with the card and seat. Between server components the class also sends "other_draw" after checking rule condition 4 and "other_pao" after condition 6. None of these values is named, so someone reading the code has to guess what "818" means. The other side of each event has to match the exact text by hand, and that includes whatever handles "other_draw" and "other_pao".

The same literals turn up in other files too. The discard state sends "818" and switches on "discard". The ti rule sends "821" and "819", and the kan rule sends "821". The da-niao player and room states use "da_niao" as a command, the da-niao player state reads "daniao" from config, and the room start state and RoomCard read "daniao" and "shoupai" from config. I will put client protocol codes and config keys on the existing extend.zp.Config. Server-side action and event names will go on extend.zp.EXActionEvent. This keeps the two kinds apart, because client codes are part of the wire contract and internal events are not. I prefer shared constants over a per-class private constant, since the whole point is that the sender and the receiver must agree. An enum would not fit well, because broadCastToClient, broadCastToServer and stateMachine.execute take strings, and switch statements on String need compile-time constants.

The constants have to keep exactly the current values. GAME_EVT_DRAW is "819", GAME_EVT_THROW_CARD is "818", GAME_EVT_ADD_CARD is "821", and GAME_DANIAO, GAME_SHOUPAI, EVENT_DA_NIAO, EVENT_DISCARD, EVENT_OTHER_DRAW and EVENT_OTHER_PAO each keep their present text. EVENT_DISCARD must be a static final String initialised from a literal so it can still be a case label. If any of these constants already exists with a different value, reusing it would silently change behaviour, so I need to check that before I rely on it. The payloads do not change. In particular the reused param object in RuleDealTi still carries card and seat into the draw broadcast. I still need to look at the listeners for "other_draw" and "other_pao" and move them to the same constants.

A test should record the broadcasts from a draw followed by an automatic throw, and check that the client codes are still "819" and "818" with the same fields. It should check that the server events still reach their handlers. It should also check that a daniao or shoupai config still selects the same branches as before.